Several Robolectric test classes each define their own private helper for opening the app's shared preferences, and they do not all open it the same way. Most derive the file name from the application's package name, but the exercise-finish test types out a literal preferences name. If that name ever stops matching the file the app really uses, the test would seed and read a file the activity never touches. I want one shared way for every test to reach the app's preferences, so the tests agree with each other and with the app.

Today each test class carries a private static `prefs()` helper. `MainActivityDeepLinkTest` and `MainActivityServerDataTest` call `getSharedPreferences` with the application's package name and mode 0. `MainActivityStartupTest` does the same, spelled with `Context.MODE_PRIVATE`. `ExerciseFinishActivityTest` passes the fixed string "couples.relationship.coach.advice". These tests use the helper to seed state before launching an activity, such as `dateClicked`, `totalWorkoutTime`, `metValueSum`, `appOpenedtime` and `languageset`. They also use it to assert on what the app wrote, such as `finishedData`, `premiumapp` and `appLanguages`. The helper is copied four times, and one copy hardcodes the file name. Nothing in the tests forces that name to match what the app opens.

All of these tests already go through the `AppRun` helper to start activities and build intents, so the natural home for this is an `AppRun.prefs()` next to `start`, `intent` and `waitFor`. It should resolve the package-name file the way most callers already do. I prefer that to keeping per-class helpers that forward to it, because the whole point is a single definition. Before switching `ExerciseFinishActivityTest`, I still need to confirm that `ExerciseFinishActivity` reads the same package-name file and not a separately named one. If it reads a different file, the seeded values would silently stop reaching it. Mode 0 and `MODE_PRIVATE` are the same value, so the startup test does not change meaning.

Each call site switches to `AppRun.prefs()`. That leaves the `SharedPreferences` imports unused, and in the startup test the `Context` import too, so those go. The existing assertions serve as the check. For example, the finish test's expectation that `finishedData` holds the single Core day-3 entry, and that an older Core day is replaced while Yoga is kept, only passes if the seeded values and the activity's writes land in the file the test reads.